When I long-press a monitor to delete it and then dismiss the confirm dialog with Back or by tapping outside it, the list stops refreshing and paging. It stays frozen until another delete prompt is answered with a button. Backing out should free the list again, like choosing either button does.

In onItemLongClick, actionPending is set to true before the delete confirmation opens. That flag blocks page loads and refreshes. Both dialog buttons reset it: the positive button then dismisses the dialog and calls deleteRemote(item). A cancel, though, whether from Back or a touch outside, dismisses the dialog without running either button handler. So actionPending stays true and the list is stuck. The same pattern probably exists in the other list activities that use a similar flag, so each needs the same treatment.

I'll hang an OnCancelListener on the dialog that show() returns and clear actionPending there. I'm choosing that over an OnDismissListener because dismiss fires on every close, including right after the positive button. In that case the flag would be cleared after the positive button's handler has called deleteRemote rather than wherever it gets cleared now. I also want to update the comment about what clears the flag. A test should back out of the prompt and confirm that refresh and paging work again, and check that both buttons behave as they do today.